On the KT carrier build, tapping an in-game purchase still goes through the regular store billing flow, even though that carrier's purchases have to go through the game server. The KT build should route purchases to the game server and report the outcome to the game the same way.

Right now IAP_popPurchaseDlg always hands the SKU to mBilling.purchase, and the answer callback reports back with TGame.NetSuc(idx, paid). There is no check on which service the build targets, so a KT build (TDefine._SERVICE equal to TDefine._KTF) gets the ordinary store flow. For that case I start the server-side purchase job, JellyKTShop, with the phone number in m_strPhoneNumber, the server ID and the SKU. Then I return early so the billing path stays exactly as it is for the other services.

The job runs off the UI thread. Instead of adding a callback interface, I poll its m_bComplete flag through mHandler every 100 ms. Once it is complete, I pass m_bSuccess to TGame.NetSuc with the index taken from NetIndex. That way the game sees the same single report in both flows. I need to make sure the job always ends up setting m_bComplete, even when a connection fails, or the polling never stops. A test should switch _SERVICE to _KTF and check that the result reaches the game once. It should also reset _SERVICE to _AND afterwards.